On the run pause screen, the average speed shows as 0 for users whose device locale writes decimals with a comma, such as many European locales. The same happens in the second place where the screen computes average speed. Average speed should show correctly in every locale, rounded to two decimals. A second problem is the distance progress ring on the same screen: instead of settling on the distance actually covered, it animates towards a fixed value. It should animate to the real distance so that the ring matches the run's progress.

The fragment rounds avgSpeedMPK to two decimals in two places. Each time it calls String.format("%.2f", ...) and then toFloat() on the resulting text. String.format without a locale uses the device's default locale. In a locale that uses a decimal comma, the text comes out like "5,43", toFloat throws NumberFormatException, and the catch quietly sets parseFloat to 0.00f. The existing comment even says so. That is the cause of the zero speed. The simplest fix that keeps the current structure is to pass Locale.US to both format calls, which forces a decimal point. I prefer this to rewriting the rounding with math (for example, multiplying by 100 and rounding) because it is the smallest change and keeps the try/catch as a fallback. I will import java.util.Locale and update the comment so it describes the new behaviour instead of the bug. Some edge cases: NaN or infinite speed would format as text that toFloat can still parse or reject, and the catch covers any rejection. Very large values are unaffected because "%.2f" adds no grouping separators.

In the same setup code, pgDistanceInKms is given a progressMax from PumlUserType.getMaxEarningDistanceInMetres and a progress of distanceInMetres. But setProgressWithAnimation(100f, 1000) then animates the ring to 100. That overrides the real progress, and since the units are metres against a max in metres, the ring lands somewhere meaningless. The target should be distanceInMetres.toFloat(), the same as the progress value.

A test should run the speed formatting under a comma locale, such as Locale.GERMANY set as the default, and check that a value like 5.4321 gives 5.43 rather than 0. Both call sites should be covered. It would also be worth checking that the ring's final progress equals distanceInMetres. Other screens that use the same format-then-parse pattern probably have the same bug and still need a look.